The feed RSS list can fire overlapping data requests, for example when scrolling or refreshing while a load is still in flight, which can cause duplicate or out-of-order list updates. After a feed is deleted, the list should still reload properly.

Right now `getData` builds and sends a request whenever it is called. Nothing checks whether one is already running, even though the fragment keeps an `isRequesting` flag. So repeated triggers can stack up requests and append or clear items more than once. I want `getData` to return early while `isRequesting` is true. I'll put that check after the default `count` is set and before `startNo` is touched, so a skipped call leaves the paging state alone.

That guard breaks the delete-success path. There, `getData` is called to reload at the current `startNo`, and only afterward is `isRequesting` reset to false. With the guard in place, that reload would always be skipped. So I'll move the reset ahead of the `getData` call. Other callbacks probably have the same order and still need a look. A test should check that a second call during an active request does nothing, and that a successful delete still reloads the list.